The track list's "load more" misbehaves. The footer spinner stops, and sometimes shows "no more data", before the next page has even arrived. If a load-more fails with a connection error, timeout or server message, that page is skipped on the next attempt. A reply to an older request can also land after a pull-to-refresh or a new search. When that happens, old rows mix into the fresh list, or a page of the previous search gets appended. Each page should be shown exactly once, for the search that asked for it, and the spinner should stop only when the reply arrives.

Today onLoadMore increments `page`, calls getRecordData, and then right away compares dataList.size() with total. Based on that it calls finishLoadMoreWithNoMoreData or finishLoadMore. The request has only just been handed to a thread, so that check runs against the old list. The footer closes early, and "no more data" is decided on stale counts. The shared `handler` already ends the refresh and hides the loading view for every reply. I'll have it call finishLoadMore there as well, and drop the early finish from the listener. Whether the success branch still has to mark the no-more-data state needs a look, because that decision no longer happens in onLoadMore.

The second problem is timing. getRecordData reads etSearch and `page` inside run() on the worker thread, not when it is called. A refresh sets page back to 1 and clears dataList while an earlier load-more thread may still be pending. That thread can then send page 1, or the new search text, or its reply can arrive after the clear and be appended to the fresh list. I'll capture the search text and page into locals when getRecordData is called. Each list load started by the refresh path will bump a counter, `requestSeq`. Each request then gets its own small Handler that remembers the counter value at send time. It drops the reply if a newer load has started, and otherwise forwards it to the shared handler.

The same wrapper handles the lost page. The shared handler only sees a Message and can't tell which page it belongs to. So before forwarding, the wrapper stores the query's page in a `replyPage` field and resets it to 1 afterwards. On failure (a non-success result, code 999, or code 998), if `replyPage` is above 1, `page` goes back to `replyPage - 1`, so the next load-more asks for the same page again. Other paths that post to the shared handler directly, such as the delete replies, leave `replyPage` at 1 and never roll back. A failed first page also doesn't roll back, because `page` is already 1.

I considered two simpler fixes. One is to decrement `page` on error in the shared handler. That would also fire for replies that are not load-more replies, and it would still let stale replies through. The other is to cancel the old thread on refresh, but the request goes through Api.getInstance().handleListTask, which offers no cancellation I can rely on. Dropping stale replies on the UI thread by sequence number avoids both problems. The counter is only read and written on the main thread, since both the refresh path and the wrapper Handler run there.

The refresh path also clears dataList without telling the adapter. That leaves the RecyclerView briefly out of sync with its backing list until a reply comes in, or for good if the reply is dropped. I'll call adapter.notifyDataSetChanged() right after the clear. I should confirm the adapter already exists whenever that path can run, for example on the first load from onCreate. The getRecordData doc comment and the onLoadMore comment both say the page is read on the worker thread, so they need to change to say it is read at call time.

A test should pin several things down. A failed load-more followed by another load-more requests the same page number. A refresh or search started while a load-more is pending ignores the older reply entirely. Text typed after a request starts doesn't change that request's taskName. The load-more spinner stays active until a reply is handled and then stops, on both success and failure.